The Gson instances used to parse server replies carry a different, arbitrary name at every call site in this activity: gsonp, gsonl1 and gsonl. Other screens have the same problem, with names such as gson5, gson1 and test1. The names say nothing about the object's role, and they make the identical parsing pattern look different from place to place, which slows reading and searching. I want each of these local parser variables to have one consistent, plain name across the activities, with no change to parsing or screen behaviour.

In this activity, three places build a Gson with excludeFieldsWithoutExposeAnnotation() and call fromJson right away. The first reads the saved PRIAMRYDATACONSTANT value into ListSuccessOfPrimarySUB when that value is not "12345". The second parses the wrapped "listofprimarysub" reply. The third parses the "listofcity" wrapper into ListSuccessOfInteractionDepartments. Each place names its local differently, and the names (gsonp, gsonl1, gsonl) carry no meaning. The sibling activities repeat the pattern with gson5, gson1 and test1.

I will rename every one of them to gson. Each local lives in its own block: an if branch, or the body of a separate runnable's try. Reusing the same name therefore causes no shadowing or redeclaration clash, as long as no enclosing scope already declares a gson. That is the one thing to check at each site before renaming. I could have pulled out a shared field or helper that builds the configured Gson once. I keep each builder call inline instead, because the goal is readability with identical behaviour, and a shared instance would change when and where the parser is created. In the files I touch alongside this one, I also make the UserFunctions locals consistent as userFunction. Other files with the same pattern need the same treatment, and I check each one for scope conflicts.

The builder configuration, the JSON strings and the target classes all stay exactly as they are, so parsing results cannot change. No test needs new behaviour pinned down. A build that compiles proves the names resolve, and a manual check that the primary list and city spinner still fill on this screen covers what is left.